On the driving log screen two things go wrong around rests and departure. When a rest ends and the trip is back in the driving state, the rest's countdown keeps writing to the second button, so its 回场 label is overwritten and keeps changing. Also, if location permission is missing and the driver grants it while departing (发车), the rest flow runs as well, so a rest request can be sent that nobody asked for. Each location prompt should resume only the action that raised it, and the 回场 label should stay put once a rest is over.

Right now both location flows in LogActivity, myLocation for a rest and fache for departure, carry @AfterPermissionGranted with the same BAIDU_ACCESS_COARSE_LOCATION code. Both also ask for permission with that code, and EasyPermissions re-runs every method annotated with a granted code. So granting during departure calls myLocation too, which probably leads to a departApply/rest request. The cleanest fix is to give departure its own request code, used both in its annotation and in its requestPermissions call. I could instead record which action is pending and check it inside both methods, but that adds state that each flow has to keep in sync. A separate code per flow matches how the annotation is meant to be used. I'll also rewrite the comment over the constants so it no longer says one code is shared.

The countdown problem comes from startCountdownTimer creating a fresh Timer each time and never keeping a reference to it. When the trip goes back to state 1 (or 5), nothing stops it, and it keeps writing the remaining time onto button2 until its 22-minute deadline passes. A second call would also leave two timers fighting over the button. I'll keep the running timer in a field and add a stop method. It gets called when the state 1/5 buttons are rendered and at the start of startCountdownTimer, so a new countdown replaces the old one. One edge case: a tick can already be queued for the main thread when the timer is cancelled. The update therefore needs to check that its timer is still the current one before setting text, so a stale post is dropped.

In the existing log test, the return-to-yard step waits for button1 to become visible, and a comment explains that the after-trip form is waited for because the countdown keeps writing on button2. That workaround should go. Instead the test should wait for button2 to read 回场, let a bit over a second of wall time pass, and assert it still reads 回场. Since the countdown updates once a second, that would catch a timer still running.

A new test should deny both location permissions and start from departState 2. It then departs through button2, grants via the helper, and asserts the state becomes 1 with no departApply/rest request recorded. After that it denies again, opens RestActivity from button1, marks every check 正常, confirms, grants, waits for it to finish, and expects state 2. Helpers such as grantAsked and settleRequests still need a look to confirm they do what this test needs.